The owner's flat list row binds its views through local variables whose names have nothing to do with what the views are. The description label is held in `desventure`, the photo in `wall`, the review count in `guests` and `guestsPadding`, the verified badge in `likeImg`, and the paid-ad badge in `tricksImg`. Anyone reading or changing `fill` has to check each layout id to know what a variable controls. The local names should match the views they hold, and the row must look and behave exactly as it does now.

In `fill`, `FlatListOwnerViewHolder` looks up its child views by id into locals and sets visibility, text and images on them. The ids are clear: `flatsListDescription`, `flatsListImage`, `flatsListReviews`, `flatListYears`, `flatsListConfirm`, `flatsListAd`. The variable names are not. `desventure` holds the description TextView, `wall` the listing ImageView, `guests` the reviews label, `guestsPadding` the `flatListYears` label, `likeImg` the verified badge, and `tricksImg` the paid-listing badge. Nothing in the code explains these names, and they lead a reader astray. `likeImg` reads like a favourite toggle, but it only shows when the first photo is verified. `guestsPadding` reads like a spacing view, but it is the alternate review-count label.

The fix is a rename to names taken from the ids. That keeps each local one step from its layout id and avoids making up a new vocabulary. I considered friendlier names such as `verifiedBadge` or `paidBadge`. But `confirm` and `ad` follow `flatsListConfirm` and `flatsListAd` directly, so a search by id and a search by variable both land in the same place. For the `flatListYears` label I keep the id name as it is. It is odd that the view shows `reviewCount`, but renaming its meaning in code while the id stays the same would just add a second mismatch. If the id itself needs changing, that belongs in the layout and is a separate job.

This has to stay a pure rename. The verified check on `data.photo.firstOrNull()?.verified == true` stays. So do the `isPaid` toggle and the `isReview` branch, where exactly one of the two labels is visible and both get `reviewCount`. The type checks for "flat", "room" and "cottage" stay, as does the Picasso load with its error drawable and `colorPickMap` placeholder. Only the receiver names change in each of these. The existing comment notes that other types leave the description untouched on a recycled row. I keep that behaviour as it is rather than fixing it along the way, because mixing a behaviour change into a rename makes both harder to review.

The locals are declared inside `fill`, so no other code can refer to them. The later uses all sit in the same method: the visibility toggles, the review branch, the description assignments and the `.into(...)` call for the photo. The metro and click-listener sections use `llMetro`, `metro1` and the listener setup, which keep their names. I still need to scan the middle of the method, the metro and address section, for any stray reference to the old names. Kotlin would refuse to compile if I missed one, so the build itself confirms the rename is complete.

One risk is a clash with a new name. `image`, `review`, `confirm` and `ad` must not shadow a property of the view holder or of `data` that the lambda or scope function inside `fill` relies on. `data` is reached through its own name, so its fields are not at risk. Still, if `fill` runs inside a `with`/`apply` on something that has an `image` or `ad` member, shadowing could quietly change what a name resolves to. I want to check what scope the body runs in.

No behaviour changes, so tests only need to confirm things stay the same. A bind test, if one exists, should cover a few cases. A verified first photo shows the confirm badge and an empty photo list hides it. `isPaid` toggles the ad badge. `isReview` true and false each show exactly one label with the `reviewCount` text. Each of the three types writes the expected description string.